The home "kisekae" (skin change) fragment is not wired to the app's own classes. It imports collaborators from packages whose names don't fit the app, such as skin, preference, logging, servicelog, screen, config and events. It also calls logger and view methods that don't match the app's service logger or balloon view. As a result, the fragment can't be built or maintained alongside the rest of the kisekae package. It should use the project's own kisekae types, balloon preference and service logger. The balloon, logging and host-notification behaviour must stay exactly as it is today.

Right now the fragment gets nearly every collaborator from packages whose names don't fit the app. The settings come from skin.KisekaeSettings. The balloon store is typed as preference.ToolSettingDependencies. The theme presenter is typed as skin.AllFragmentModule. The logger is logging.ServiceLogger parameterised with servicelog.KisekaeLogModule. The factory is declared as skin.KisekaeFactory but built as new ListUiState(). The host callbacks go through skin.OthersState, and the balloon preview is built from a skin.FeedbackListenerStore. The class also implements skin.AllFragmentAdapter, and it imports events.KisekaeLoadedEvent, which it probably never uses. What these names are meant to be is unclear. They don't line up with the surrounding kisekae package.

The logic itself looks right, and I want to keep it. The method calls are the problem: sendView, sendClick, setScreen and balloonView.show don't match the vocabulary of the app's logger and view. The rest of the package already speaks in the proper terms. The download presenter, for example, takes a skinWrapper and calls skinWrapper.themeId(). So I'll make the fragment refer to the matching types. KisekaeSettings, KisekaeThemePresenter, KisekaeBalloonPresenter, SkinWrapper, KisekaeListener, KisekaeConfig and KisekaeModule come from the same package, so they need no imports. KisekaeBalloonPreference comes from domain.repository.preference2. ScreenProvider, ServiceLogger and KisekaeLogModule come from the servicelogger packages. The logger calls become logView, logClick and setParentScreen, and the view call becomes bind.

I could keep the old names and add thin adapters around the real classes, but that only hides the mismatch behind another layer. Pointing straight at the real types is smaller and easier to read. I'll drop AllFragmentAdapter from the implements list, but first I need to check that nothing casts the fragment to it. KisekaeThemeView, BalloonVisibilityProvider and OnBalloonClickListener stay. ScreenProvider is generic, so the cast becomes ScreenProvider<?> to avoid a raw type.

The behaviour has to come through unchanged. onCreate still reads every collaborator from the factory field, so tests can swap the factory before onCreate. The logger still gets a parent screen only when the host activity is a ScreenProvider. When a balloon is shown, its state is still saved before both view logs are sent, and the balloon log still goes before the close log. With skipBalloonPreview or at startup, the theme is still updated only when no skin is stored. The host is still notified only when the activity implements the listener. A click still logs and closes the balloon even when the fragment is detached.

Beyond this file, KisekaeModule needs to provide everything onCreate asks for, including createLogger returning ServiceLogger<KisekaeLogModule>. KisekaeLogModule still has to expose viewLogs() and clickLogs() with balloon and close builders. KisekaeBalloonPreference needs saveShown and getLastBalloonId. SkinWrapper's constructor has to take the skin, name, version and URL in that order. The download presenter is being moved to the standard RxJava operators, andThen, subscribeOn, observeOn and subscribe, so the package builds as a whole. Any host activity that implemented the old listener needs checking too.

A test should inject a mock KisekaeModule before onCreate and check the following. setParentScreen is called only for a ScreenProvider host. Showing a new balloon calls saveShown and then logView twice, balloon first and close second, using the balloon's expiry flag and id. onBalloonClose and onBalloonClick each call logClick with the matching click log. KisekaeListener receives the started, canceled and updated callbacks, and a host that isn't a listener causes no error.